The parameter names on the security card's ad view constructor describe the arguments wrongly. They call the second argument a stat tag, the last a debug flag, and so on. Anyone wiring up the ad gets misled. The names should say what each position really carries. The result listener's parameter should also be readable.

The names should say what each position really carries:
- root view
- Facebook key
- AdMob key
- AdMob type
- tag
- banner flag

The result listener in `loadLockerApps` should get a readable parameter name in place of `o`.

`SecurityAdView` passes its six constructor arguments straight through to `NativeAdConfig` in the same order. Its names are `containerView`, `statTag`, `admobId`, `admobIndex`, `facebookId` and `debug`. That implies the second slot is a stat tag and the fifth a Facebook id. As I understand the parent, though, the slots are root view, fb key, admob key, admob type, tag and a banner boolean. I still want to confirm that against `NativeAdConfig` itself. I'm renaming the parameters to `rootView`, `fbKey`, `admobKey`, `admobType`, `tag` and `banner` instead of reordering them. Reordering would change which value lands where for every caller. Renaming leaves the forwarded order and runtime behaviour exactly as it is.

In `loadLockerApps`, the anonymous `ResultListener` names its argument `o`. I'll call it `result`; the unchecked cast to `List<String>` stays as is. Nothing else has to change with this. The call sites that construct `SecurityAdView` still need a look, to check that the values they pass match the corrected names. This is purely a naming change, so there is no new behaviour for a test to pin down. An existing ad-load or card-refresh check should simply pass as before.